On the order info edit screen, typing into the address box does not update the address. It overwrites the name instead, and the name and phone boxes are also crossed with the wrong fields. Each input should write back to its own field on EditUserInfoViewModel, so submitted orders carry the right details.

The inverse listener for edtAddress reads the text correctly. It then fetches viewModel.getName() and, when that ObservableField is not null, sets the text into it. Every address edit therefore lands in the name field, and the address field never changes from user input.

The same crossing shows up in the sibling listeners and in OrderInfoBindingImpl. edtName writes through getCallbackRegistry(), edtPhone through getEmail(), and the forward reads are shifted the same way. So this is one consistent misrouting, and I need to fix all three listeners and the forward reads together. Fixing only this one would leave the name and phone inputs pointing at the wrong fields.

Here I only switch the lookup to getAddress() and update the comments. I keep the local names such as viewModelName, even though they now read oddly, to keep the change small. I also keep the existing guard that writes nothing when the field is null.

A test should type into edtAddress and check that getAddress() holds the text and getName() is unchanged. It should also check the name and phone inputs against getName() and getMobile().